Projecting Vienna event coordinates to longitude and latitude relies on a coordinate-transform dependency whose classes and methods have unclear single-letter names, so nobody can tell what the calls do or maintain them. The projection should use a readable, well-known PROJ.4-style library. Gauss-Krüger East metres from the events feed must still come out as correct degrees.

Right now `Projection` builds its transform with `bh.a(projArgs)` into a field of type `bf`. `project` wraps x and y in a `com.b.a.e` point, calls `transform.a(src, dst)`, and reads the result from fields `a` and `b`. Nothing in those names says which direction the transform runs or which field is longitude. I want to replace this with the Java Map Projection Library. Its `ProjectionFactory.fromPROJ4Specification` takes the same `String[]` of PROJ.4 arguments, so the constructor signature and the subclasses' argument arrays can probably stay the same. The points become `Point2D.Double`.

The feed gives projected metres and we want degrees, so the call has to be `inverseTransform` and not `transform`. That is the easy mistake here. I keep the early return that hands back `MapPos(x, y)` as it is. The build configuration needs the new dependency in place of the old one, and that still needs a look. A test on `ViennaProjection` should pin this down using known landmarks. Rathaus and Stephansplatz should land within 0.0005° of their real longitude and latitude, which catches a wrong direction or swapped axes.